The dimension layout code in the Dimension shape is hard to follow because its local working values carry cryptic names such as _y, _x, _l and z2. Anyone trying to adjust where the dimension line, the extension lines or the label end up has to reverse-engineer what each of these means. I'd like these locals renamed so that each says what it represents: the dimension line's position, the gap before the extension lines, and where the extension lines start. The drawn output must stay exactly the same. This is a readability cleanup only.

Right now the constructor branches on horizontal or vertical layout. In each branch it computes a coordinate for the dimension line, either l - 10 or l + 10 depending on whether l - z is positive. It computes an offset of 5 or -5 and adds it to z to get the start point of the two extension lines, which run from there to l. These values feed the bounding box (minY/maxY or minX/maxX), the anchor point, the Line and ArrowedLine parts, and the TextLabel placement. The names are unclear. _y in the horizontal branch and _x in the vertical branch are the position of the dimension line. _l has nothing to do with l except that it is derived from the same comparison; it is the gap between the measured feature at z and the start of the extension lines. z2 is that start point. A reader sees _l next to l and z2 next to z and has to trace each use to learn what they are.

I'll rename them to say what they hold. _y becomes lineY and _x becomes lineX, which keeps the axis in the name. _l becomes extensionGap in both branches because it plays the same role in each. z2 becomes extensionStart. labelY already reads well and stays. The parameters x, y, z, l, delta and orient stay too. Their meaning (x and y as the span ends, z as the feature, l as the reference) is also odd, but renaming them is a bigger change and may touch callers or documentation that I would need to check first. This change is limited to locals inside the method.

I considered pulling the repeated extension-line and arrow construction into helpers. The narrow and wide cases, and the horizontal and vertical ones, clearly share a shape. That would mix a structural refactor into what should be a purely mechanical rename, and the arithmetic in the label offsets (lineY - 20 - 10, lineX + 10 + 10 + 20) is fragile enough that I would rather keep every expression textually identical. I will change only the identifier names and leave every constant, operator and ordering alone.

Edge cases are mostly about the rename being complete and not colliding with anything. No other locals or fields in the method are called lineX, lineY, extensionGap or extensionStart. Each branch declares its own extensionGap and extensionStart inside its own scope, so reusing the names across the two branches is fine. I need to catch every use, including the one inside the case 4 ternary, (invert ? _x : l) - 10, where the renamed value sits next to l. I also need to change the narrow vertical span case and the default label path further down in that branch, if they reference _x. The comments already talk about the "dimension line" and the "label", so they match the new names and need no edits.

Nothing outside this method should change. These are locals, so no fields, signatures or other files depend on them. The comment explaining the 200-unit right margin in the vertical branch stays as is.

Since behavior must be identical, a test should pin down the computed geometry for a representative set of inputs. That means horizontal and vertical orientations, spans both above and at or below the 42-unit threshold, l both greater and not greater than z, delta negative, zero and positive, and each orient value that picks a different label position (2, 4, 5 and a default). For each it should check minX, maxX, minY, maxY, anchorX, anchorY, the label's position and anchor code, and the coordinates of each part. Comparing against values captured before the rename confirms that nothing moved.